The photo viewer no longer works with the rest of the app. Screens that open it now hand over the selected progress photo as a JSON string under "activityData", but the viewer still expects a parcelable, so the photo never loads. It also uses an image view, a delete call and an injector that have all been replaced elsewhere. The viewer should show the photo again, and deleting it from there should still work.

Right now `loadPhotoFromArgs` only acts when `getArguments().getParcelable("activityData")` is non-null. A caller that puts a string under that key gets nothing back, so Glide never loads the image and `setupToolbar` never runs. I'll switch the check to `getString("activityData")` and parse the value with Gson into `FirstAndLastProgressPhotoModel`. That matches how callers now serialize the photo, and it avoids making the model parcelable again. The missing-arguments `else` branch stays as it is. A null string simply skips loading, as a null parcelable did before. Malformed JSON would make Gson throw, and I am not guarding against that here, so I should check that every caller writes this model's JSON.

The rest is keeping the fragment in line with changes made elsewhere. The layout's image view is now `binding.photo` instead of `photoImage`. The injection builder becomes `ExerciseInjectorImpl`, still given the same `AppModule` and `StoreModule`. On confirm, the delete goes through `presenter.setRetryCount(photo.getId())` in place of `deletePhoto`. That name is unclear for a delete, so I still need to look into that method and confirm it really removes the photo and ends in the deleted callback. A test should pass a JSON-string argument and check that the photo URL is loaded and the toolbar is set up. It should also confirm a delete and check that the presenter receives the photo's id.